Every Robolectric test class repeats the same annotation naming FiixTechApplication as the application and ShadowProvidersFirstApplication as a shadow. This is noisy, and a new test that forgets it runs against a different setup. These two settings should apply to every test by default.

Right now each Robolectric test class, StartProgram included, sets `application = FiixTechApplication::class` and `shadows = [ShadowProvidersFirstApplication::class]` in its own @Config. StartProgram also sets `qualifiers = "w411dp-h891dp"`. Because the setup lives in the annotation on each class, a test that leaves it out silently gets Robolectric's own default application and no shadow. That mismatch is easy to miss. I want one shared default for the whole test source set, probably a Robolectric properties file or whatever mechanism the project already uses. Then I strip the per-class copies rather than keep both in sync.

StartProgram still needs its screen qualifiers, so its @Config stays but keeps only `qualifiers`. Robolectric merges class-level config over the defaults, so it still gets the app and shadow. In the other classes the @Config disappears entirely, along with its now-unused imports. Some classes still use FiixTechApplication, such as SignInTest, so that import has to stay where it is used. I still need to confirm that the shared default is actually picked up. A test should check that a class with no annotation gets a FiixTechApplication from RuntimeEnvironment.getApplication() and that the shadow is active.